The shared dialogs in lib_commons, such as SelectMezzattreDialog, ConfirmDialog, SingleInputDialog, DateTimeDialog and SearchCatmerTreeDialog, cannot be built while lib_commons is an Android library module. Their ButterKnife annotations refer to resource ids that are not compile-time constants there. The dialogs need to compile inside the library and keep binding their views and click handlers exactly as they do now.

Right now SelectMezzattreDialog binds mrvMezzattre, mtvNoItems, mbAbort and mbConfirm with @BindView(R.id...), and wires onClickAbort and onClickconfirm with @OnClick(R.id.bttn_abort) and @OnClick(R.id.bttn_confirm). In a library module the fields of the generated R class are not final, so they cannot be used as annotation values, and ButterKnife's annotations need constants. The fix ButterKnife provides for libraries is its generated R2 class, which mirrors the ids as final constants; its annotation processor then maps them back to the real R ids in the binding code. So I switch every annotation argument to R2.id and import com.meldavia.it.lib_commons.R2. Making the ids final, or dropping ButterKnife for manual findViewById calls, would mean far more churn for the same result.

The plain R import stays, because runtime code still uses it. SearchCatmerTreeDialog, for example, calls R.drawable.ic_arrow_drop_down, and layout inflation probably uses R.layout. Only annotation arguments move to R2; runtime references must stay on R. The same swap applies to the other dialogs listed above. The module's Gradle setup probably needs the ButterKnife plugin applied so that R2 gets generated, and that still needs a look. A test should open each dialog, check that the bound views are not null, and check that the abort and confirm buttons still reach their handlers. In this dialog, abort dismisses it and confirm does not.